The chat's history on/off toggle reads and writes a contact state called "flagged". The name says nothing about turning history off, so the menu label and click handling are hard to follow. Rename that state so the chat screen plainly reads "history disabled", with no change in behaviour.

Today the chat screen picks the "turn on history" or "turn off history" label, and flips the state on click, by calling currentChat.isFlagged() and setFlagged(). On Contact those methods already map to ContactCache's setKeepHistory and isKeepHistory, keyed by getPrimaryAddress(). So "flagged" is just a vague name for the history switch. I'm renaming the Contact pair to isHistoryDisabled and setHistoryDisabled. I'll then update the three call sites here: the label setup, setHistoryDisabled(boolean), and the turnOffHistoryOption click listener. I'm leaving the cache calls and their boolean meaning alone. The keepHistory name in ContactCache arguably reads the opposite way, but changing the stored semantics would be a behaviour change and could break what is already persisted.

Other callers of isFlagged or setFlagged probably exist elsewhere and need a search. The compiler will catch any I miss. One edge case, noted in the Contact comment, still holds: attaching a device contact changes the primary address, so the stored state moves to a different key. A test should pin down that toggling sets the right label and that the value round-trips through isHistoryDisabled.